The theme download code in the call-show item view holder and in CallShowItem refers to xUtils classes by unclear, short names: the callback type, the response type, and a one-letter method used to cancel the download handler. The code is hard to read and fragile against the library. The download flow should use the library's proper public callback, response and stop names, with the same behaviour on success and on failure.

Right now getDownloadTask takes a callback typed as com.lidroid.xutils.http.a.d. The anonymous callback in the view holder's AsyncTask overrides onSuccess with a com.lidroid.xutils.http.d parameter. In onFailure it calls downloadTask.a() to stop the handler. Only then does it null the task and reset the setup button. None of these names say what they do. I want the public xUtils API instead: RequestCallBack for the callback, ResponseInfo for the success argument, and HttpHandler.stop() for cancelling. I'd like to think these are the same types under readable names, but that needs checking against the xUtils version the project builds with.

The signature of CallShowItem.getDownloadTask has to change with the view holder, or the anonymous class won't match it. Other callers of getDownloadTask probably exist and still need a look. I leave the raw, non-generic RequestCallBack as it is, because the callback never reads the response body. The behaviour inside onSuccess and onFailure stays the same: rename the cache file, and on failure show the toast, stop the task and restore the button. A test should check that a failed download stops the handler, clears downloadTask and sets the button back to not-set-up.